The notification person class, like other classes in the app, refers to Kotlin runtime types through short, meaningless names such as b4.e_2, b4.f_2, l4.g_2, l4.l_2, k4.a_2 and l4.k_2. Nobody can tell from reading it what the lazy person field, the default-arguments constructor or the builder check depend on. That makes the code hard to review and maintain. These references should use the real Kotlin standard library and runtime types consistently across the project, with behaviour left exactly as it is.

NotificationInfoPerson holds a transient field, personDelegate, typed as b4.e_2. The main constructor fills it with b4.f_2.a(new PersonFactory()). PersonFactory extends l4.l_2, implements k4.a_2 and calls super(0). It builds a Person and passes the result through l4.k_2.e with a message before returning it. Together these are plainly a lazy value created from a zero-argument lambda, with a not-null expression check on the result. The default-arguments constructor takes an l4.g_2 marker. These types are kotlin.Lazy, LazyKt.lazy, Lambda, Function0, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker, so I will name them directly.

I want a pure renaming, not a rewrite into other constructs such as an eager field or a hand-rolled cache. The lazy semantics should stay as they are: the Person is built once, on first access, and the field stays transient. The mask logic in the default constructor stays untouched, and so does the message string given to the check. Callers pass null for the marker, so that constructor's signature has to match the marker type that callers use.

The same mapping must hold in every other file that uses these names, or the classes will not line up at compile time. NotificationInfoMessage, PrefStringDelegate and ItemListStore all need it, and ItemListStore also uses the RxJava types. Further usages elsewhere still need a look. A test should check three things: the default constructor with mask 62 gives the empty name and false/null defaults, the person is created only once across repeated access, and getMessage still returns a message.